The logout confirmation dialog in MyProfileFrag still casts every findViewById result explicitly to TextView or Button. Those casts are redundant and trigger lint warnings. The code should read cleanly without them, matching the cleanup going on in the other fragments, and behave exactly as before.

In the logout dialog, MyProfileFrag inflates delete_route_dialog and looks up txt_message, btnCancel and btnLogout with explicit (TextView) and (Button) casts. Since findViewById is generic, probably from compileSdk 26 onward, the return type is inferred from the assigned variable. The casts add nothing and are flagged as redundant. I am removing them so the declared types of txt_message, btnCancel and btnLogout drive the inference. This is the same edit being made in ChangeStdFragment, PartnerHomeFragment, ChangeStandardFrag and other fragments, not all of which reuse this layout or spinner rows.

Runtime behaviour does not change. A wrong view type still throws a ClassCastException at the assignment, just as it does with the cast. The setText calls for the message and the "no" label are untouched. There is nothing new for a test to pin down. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick manual check that the dialog still shows its texts.